The hand-written view-binding classes, including BaseTabActivity_ViewBinding, look up their views through a separate project-local helper package. The rest of the binding setup is built on Butter Knife's Unbinder. These classes should rely on Butter Knife's own view-lookup support, so that they depend on one binding library instead of two overlapping ones.

BaseTabActivity_ViewBinding implements butterknife.Unbinder. It fills mViewPager, mTabLayout and mTopContainer from ViewIds, but it does the lookups with binding.ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a "field '...'" description and the expected class. Butter Knife's internal Utils has a findRequiredViewAsType with the same argument shape. So the fix here is to swap the import and the class qualifier. The ids, descriptions and target types stay exactly as they are. I prefer this over keeping ViewFinder as a thin wrapper, because that would still leave two parallel mechanisms in place.

The same swap applies to the sibling bindings. Where a binding uses binding.ClickListener with doClick, it moves to DebouncingOnClickListener. Other files use the optional findView and findViewAsType, and I still need to check that those map onto Utils counterparts. Once no class imports the binding package any more, I should check whether it can go. A test should confirm that each field is still bound to the correct type. It should also confirm that a missing required view still fails with a message that names the field.